When a navigation effect asks to open a URL in the browser, the event handler goes through a browser helper whose type and method have opaque names (Kb.a, a). This makes the link-opening flow hard to follow and maintain. The call site should read clearly as resolving a browser intent for the parsed URI, with the same behavior as today.

Today, when navEffect is an sc.i_2, the handler reads dordeVikSheetNativeActivity.L0 into a local typed as Kb.a. If that field is non-null, it parses the effect's string field a with Uri.parse, null-checks the result, and calls startActivity with browserManager.a(parse). If the field is null, it throws an UninitializedPropertyAccessException for "browserManager". Nothing there is wrong at runtime. The problem is that the type Kb.a and its method a say nothing about what they do. The helper is being given a descriptive type, app.intent.BrowserResolver, with a method createBrowserIntent, so this call site needs to use those names.

I'm only changing the local's declared type and the method called. The null check and the exception path stay as they are, because the comment there documents that throwing is intended, not skipping the navigation. The field L0 on the activity is probably declared with the old type too, so its declaration, along with any injection or binding that sets it, still needs a look. A test should confirm that a URL effect still starts an activity with the resolver's intent for the parsed URI, and that an unset manager still throws.